Several Robolectric activity tests each repeat the same three-line sequence that simulates the user tapping 允许 on a storage permission prompt. It should live once in the shared test helper, so every screen that asks for a permission grants it the same way and future tests can reuse it.

Right now TeacherManagerActivityTest's uploadPhoto and ToBeTeacherApplyActivityTest each copy the same steps. They fetch the activity's last PermissionsRequest from its ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. Each file imports PackageManager just for this, and ToBeTeacherApplyActivityTest imports ShadowActivity just for it too. AccountRun already holds shared helpers like shows and open, so I'll put an allowPermission(Activity) there. That way callers don't rebuild the request plumbing, and they stay correct because the code is always taken from the request itself rather than hard-coded.

One edge case is multi-permission requests. The grant array has a single PERMISSION_GRANTED entry, which fits the single-permission asks these screens make. A request for several permissions would probably need one entry per permission, and that's worth a check. After the move, I'll drop PackageManager and ShadowActivity imports that are no longer used, but keep ShadowActivity where IntentForResult still needs it. The existing tests should still see the gallery or picker intent start right after the call. Other tests with the same pattern probably need the same swap.